The economic calendar list misbehaves as you scroll. The divider line that marks the first event still in the future jumps around. It can vanish after scrolling away and back, or show on the wrong row. On recycled rows the speech icon can stay hidden for speech events. When a value such as actual, forecast or previous cannot be parsed, it is treated as zero. Its colour then suggests a rise or fall that isn't real. The marker should always sit on the first upcoming event, each speech event should show its icon, and unparseable values should stay neutral.

Right now the adapter keeps an upcomingShown boolean. onBindViewHolder sets it the first time it binds a row whose timestamp is later than now, and only setItems clears it. Binding happens in whatever order RecyclerView chooses, not once per row from the top. So the flag records "some row was bound as upcoming at some point", not "this is the first upcoming row". Once it is set, scrolling back to the real first upcoming row shows line1 instead of line2. If scrolling happens to bind a later future row first, the marker lands on that row. The decision depends on bind history when it should depend only on position and data.

I'll drop the field and compute the index of the first item whose getTimestamp() minus the current second is positive, scanning items from the start. A row gets line2 when its position is not 0 and equals that index; otherwise it gets line1. That keeps the existing rule that position 0 never shows the second line. Caching the index in setItems is tempting, but "now" moves forward while the list is on screen, so I'll recompute on each bind. The scan is linear per bind, which is fine for a calendar-sized list. When no event is upcoming the index is -1 and every row uses line1. The scan assumes items is sorted by time, which setItems probably guarantees from its caller but is worth checking.

The speech icon has the same recycling fault. The broadcast branch hides speakIcon for non-speech events but never shows it again, so a view recycled from a non-speech row keeps it gone. Both states need to be set explicitly. For parseValue, returning 0f on failure makes a missing value compare as a real number. Returning Float.NaN makes every greater-than or less-than comparison false, so the colour logic probably falls through to neutral. I should check that the comparison code really uses only those operators and doesn't test equality in a way NaN would change. The javadoc needs updating for both the NaN return and the removed flag.

Tests should bind rows out of order, for example the last row first and then the real first upcoming row, and assert that only the first upcoming row gets line2. They should cover the case where no event is in the future. They should bind a speech row into a view that last held a non-speech row. Finally they should assert that parseValue of null or empty input is NaN.